The RecipeStepByStepQuery operation class does not conform to the Apollo Kotlin 3 operation API that the rest of the app.graphql3 package is moving to. It uses our own JSON writer type, writes its variables with an adapter method Apollo does not have, lacks the root-field description Apollo requires of operations, and its Data type is not declared as query data. It should compile against Apollo 3 and behave like the sibling queries.

Right now RecipeStepByStepQuery imports JsonWriter from app.graphql.json, and serializeVariables writes recipeId and servings through IntAdapter.write. Its Data class implements Operation.Data, and the class does not provide the root field that Apollo 3 operations need for normalized caching. Other operations in this package (FetchPickupLocationQuery, SearchStoreByIdQuery, AllocateTargetedOfferMutation and more) are being moved over in the same way. So the fix should follow their pattern instead of adding a local shim. I will switch to com.apollographql.apollo3.api.json.JsonWriter, call IntAdapter.toJson, add a rootField() that builds a CompiledField named "data" over an ObjectType built from "Query", and make Data implement Query.Data.

The variable names stay "recipeId" and "servings". They still have to match the document's $recipeId and $servings, and the order they are written in stays the same. adapter() keeps delegating to RecipePreparationSectionAdapter.obj(false). That adapter still has to produce a Data in the new Query.Data form, so it probably needs a check. A test should serialize the variables and assert the exact JSON keys and integer values. It should also parse a sample response into Data, including a null recipePreparationSection.